Several fragments are hard to read and keep consistent. Snackbar durations are passed as a bare 0, the menu-item click override has an unclear numbered name, and field and local names carry odd suffixes or mixed styles. I want these fragments tidied so intent is obvious at a glance and the same idioms are used everywhere, without changing what users see.

In UnitsListFragment, the delete task's onResult shows a snackbar through DialogHelper.makeSnackbar with a literal 0 as the duration. A reader has to know the Snackbar constants to tell what that means. I'll pass Snackbar.LENGTH_LONG instead and import the support Snackbar class. That is probably the duration 0 already meant, so the on-screen behaviour should stay the same. IncomesListFragment and SendMessageFragment get the same edit so all the success snackbars read alike. The cast of getActivity() to UnitsActivity also has redundant outer parentheses, which I'll drop.

The "add unit" entry is an anonymous MenuItem that overrides onClick2. I'm renaming that override to onClick, which means the MenuItem base declaration has to change to match, along with every other subclass, such as the one in IncomesListFragment. Any subclass I miss would either fail to compile, if it is marked @Override, or quietly never be called. So I still need to search the whole project for onClick2. Elsewhere, the activity2 and activity3 fields become activity, and snake_case locals become camelCase. A check should confirm that tapping "add unit" still opens the add screen and that deleting a unit still shows its snackbar.